When a navigation action launched through the channel chat navigation port is cancelled, for example because its host scope goes away, the user sees an error toast. Cancellation should end the work silently and propagate as usual, not be reported as a failure.

Right now ChannelChatNavigationPlatformPortImpl runs the caller's block inside hostContext.execute and wraps it in a try that catches Exception, showing e.message through channelToastPort.showShort. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-block the catch swallows it. Two things go wrong: a toast pops up with a cancellation message or an empty string, and cancellation stops propagating, so structured concurrency no longer sees the job as cancelled and following code may keep running.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. kotlin.coroutines.cancellation.CancellationException is the import to use. Real failures still reach the toast as they do now. A test should cancel the scope while the block is suspended and check that no toast is shown and the job ends cancelled, plus a case where the block throws an ordinary exception and the toast gets its message.